The edge-to-edge setup in MainActivity's onCreate is cluttered with throwaway locals. Two separate Resources variables both come from decorView.getResources(), and two Window variables both come from getWindow(). Each is used exactly once. This makes the window setup harder to read than it needs to be, and it leaves the Resources and Window imports in place only to support them. I want the same behaviour, in the same order, expressed without the redundant temporaries so the setup block reads cleanly.

Right now onCreate builds two SystemBarStyle objects, then pulls decorView.getResources() into one local and invokes statusBarDarkCheck on it. It pulls decorView.getResources() into a second local for navigationBarDarkCheck. Later it stores getWindow() in window for impl.setUp and calls getWindow() again into window1 for adjustLayoutInDisplayCutoutMode. None of these four locals is reused. They only name values that are consumed on the next line, so the clutter has no functional purpose.

I'll inline the calls directly into the invoke, setUp and adjustLayoutInDisplayCutoutMode arguments. One alternative the code suggests is to keep a single shared Resources and a single Window local and reuse them. That would also be fine, but it changes how many times getResources() and getWindow() are called. Inlining keeps the call count and ordering exactly as now: two getResources() calls before the impl lookup, and separate getWindow() calls for setUp and the cutout adjustment, all before super.onCreate. The existing comment saying the flags are read once at creation still holds.

After inlining, the Resources and Window imports have no other users in the file as far as this method goes, so I'll remove them. I still need to check that nothing else in the file references those types. The casts to Boolean stay as they are. A behavioural test should confirm that the status and navigation bar dark flags still match the configuration at creation. It should also confirm that setUp and the cutout mode adjustment are still applied to the activity's window before super.onCreate runs.